View ids are scattered as bare negative integers across view models, sealed view types and navigation logic. In the survey question screen, for example, the id is just -14. Nobody can see which numbers are taken, and a collision or typo would silently break navigation and analytics. I want every id to come from one named place.

Today SurveyQuestionViewModel sets its id as the literal -14. The same pattern repeats elsewhere: SurveysInfoViewModel uses -13, GuideReviewViewModel -12, GuideDetailedResultsViewModel -11, and GuidesViewModel has -10, -7, -2 and -16 inline. Some of these are compared as well as assigned. GuideStepViewModel checks id == -7, and the next-step handling in GuidesViewModel does the same check. If the number where the step is built and the number in those checks ever drift apart, the check silently returns false. Every id needs to resolve through a single shared Constants object, so the values can be read side by side and each check is tied by name to the value it tests.

I'm changing all of these sites together, including the ViewType and GuidesView subclasses, rather than only this file. I'm keeping each numeric value the same, because existing navigation and analytics probably key on them. A test should assert that each view model's id equals its expected number and that the ids are unique.